On the asset account page, the currency shown beside the totals does not behave properly. Tapping it should offer a choice of currencies. Picking one, for example USD, should switch the unit label and recompute the usable total by converting every cash balance of the asset account into that currency. Users with funds in several currencies need totals they can trust in whichever currency they pick. Today the label and totals do not follow the choice.

The asset fragment, LoginAssetFragment, shows a unit label (unit_text) that starts out as the string C5. It also shows totals such as second_value_text. The test for this tab only checks the empty-password toast and the menu rows like PE opening a WebViewActivity. Nothing covers the currency label or the totals. Tapping unit_text needs to open a dialog listing currencies. Picking USD needs to set the label to E5 and recompute the usable total. The recomputed total has to come from the backend account data, not from the figure already on screen.

The usable total is the sum of every cash entry of the asset account, each converted from its own currency into the chosen one. I base it on the backend's trading conversion, rather than multiplying the old displayed total by one rate, because balances held in mixed currencies would then be wrong. The result is formatted with two decimals, the same way StockUtils.formatTwoDecimals does elsewhere. Edge cases are an account whose cash is already in the target currency, where conversion should be the identity, and a currency with no rate, which the conversion layer probably has to handle. The fragment code and the dialog probably both need work. I still need to look at how the label strings map to currency codes.

The test extends the existing asset-login flow, so I rename it to say what it now covers. It waits for unit_text to read C5, taps it, and insists that a dialog appears. It then picks "USD" from the dialog's decor view. Last, it waits until unit_text reads E5 and second_value_text equals the converted sum from the backend. The menu checks run after that, so the currency switch must not break row taps.